The search result screen misbehaves in several ways. If the server cannot be reached, the request's background thread can throw and take the whole app down, when the screen should simply stay as it is. Destination names containing spaces, "&", "|" or Chinese text are placed raw into the Baidu and Gaode navigation links, so the map apps can get a broken destination. The list of installed map apps is shared and never cleared, so an app that has since been removed still counts as installed. Location updates also keep running after the screen is closed.

Today startGuid appends every installed package name to mPackageNames, a static list that every instance shares and that is never emptied. Only membership is checked afterwards, so duplicates are harmless. The real problem is that names never leave the list. If Baidu or Gaode Map is uninstalled, the screen still thinks it is there and fires an intent that nothing can handle. I will clear the list at the start of each call so it holds only what is installed now. Because the clear comes before the null check on getInstalledPackages, a null result leaves the list empty rather than stale.

Both openBaiduMapToGuide and the Gaode path build their URIs by concatenating myCurrentAimLocationName directly. A name containing "&" cuts the Gaode query short, and a "|" collides with Baidu's name/latlng separator. I will wrap the name with Uri.encode and leave the coordinates as they are. For Baidu they stay BD-09. For Gaode they still go through bd09_To_Gcj02. I prefer encoding the single value over building the whole query with a Uri.Builder, because the Baidu destination is a composite "name:…|latlng:…" value that a builder would escape as a whole.

In the background task, result is read with response.body().string() inside a try block that only catches IOException. When there is no connection, response is probably null, and the resulting NullPointerException escapes on the worker thread and crashes the app. I will guard for a null response so that result stays null. The existing onPostExecute behaviour then applies: it leaves the views untouched. In onDestroy, mLocationClient keeps reporting to mBDLocationListener after the activity is gone, which holds a reference to it. I will unregister the listener and stop the client before mMapView.onDestroy.

The same three patterns (static package list, raw name in the map URIs, unguarded body read) appear in the two work-order detail screens, so those need the same treatment. A test should log in, stop the backend, install an uncaught-exception handler that collects throwables, trigger the requests, and then assert that nothing was collected and the screens are still showing. Further checks could confirm that the navigation intent's URI carries the encoded name, and that a package which is no longer installed does not stay in the list across calls.